The coupon page reached from a product's coupon button renders its coupon list with a bare lazy list, unlike the app's other screens. It should use the project's shared list component so it behaves consistently. Pull-to-refresh must stay off, since there is nothing on this page to reload.

In CouponFromProductScreen, the coupons sit under the "쿠폰 모두 받기" button in a plain LazyColumn filling the screen with 16.dp horizontal padding. Each entry is rendered with itemsIndexed through CouponItemContent. The project already has CoreLazyColumn in core.base, which is probably what other screens use, so I want this screen on it too. The coupons arrive ready-made from the product page's navigation event (GoToCouponFromProductEvent carries them), so a refresh gesture would have nothing to fetch. I am passing isRefreshEnabled = false rather than accepting the default.

I keep the same modifier and item code. I still need to confirm that CoreLazyColumn's content lambda is a LazyListScope, so that itemsIndexed and the content(this) call keep compiling. The old LazyColumn import then goes away. A test should go from tapping "할인 쿠폰 받기" on the product page to showing this screen with the sent coupons, and then check that a coupon title such as "셔츠 3천원 할인" is on screen.